The Dagger factory that builds PopApi declares its client dependency as an opaque `c.x`, while the network module provides a real OkHttpClient. The factory's type and doc comment should name the actual OkHttp client, matching the sibling factories, so that the generated wiring compiles against the module and readers can tell what PopApi is built from.

ApiHelperProvider currently takes a `Provider<c.x>` in its field, constructor and static `create`, and its doc comment talks about combining Gson with "a c.x". The name `c.x` is unclear. NetworkModule's `provideApiHelper` takes a Gson and an `OkHttpClient`. `provideApiService` and `provideAltApiService` both return `OkHttpClient`, and ApiServiceProvider and AltApiServiceProvider are being retyped to `Factory<okhttp3.OkHttpClient>`. For those factories to plug in here, this one has to accept `Provider<okhttp3.OkHttpClient>`. PrefsHelperProvider gets the same treatment.

I'm only changing types and the comment. The constructor, the null check in `get()` and the argument order stay as they are. I use the fully qualified `okhttp3.OkHttpClient`, as the sibling factories do, instead of adding an import. The comment's point still holds after the change. Any `Provider<OkHttpClient>` fits, so AppComponent's wiring decides whether PopApi gets the provideApiService client or the alt one. I need to check AppComponent to confirm it passes ApiServiceProvider here and not AltApiServiceProvider. A test should pin down that the PopApi client uses the shorter timeouts and still sends the device-id header.